The offline-processing path still logs through the old logging utility, while the rest of the client is moving to the newer `GvpLogger`. This leaves the codebase split between two loggers. That matters because the old one is going away, and these files will then stop compiling. The wanted outcome is that offline request processing logs through the same logger as the rest of the client, with the same tags and messages as today.

OfflineProcessTask logs three debug lines through GvpLog.debug, each under OfflineRequestListener.TAG: one at the start with the request, one when parsing throws IOException, and one at the end with the elapsed delay. The rest of the client is moving to GvpLogger. GVPRequest already calls GvpLogger.debug, and OfflineRequestListener and GvpSession are switching over at the same time. I want this task on the same logger so the old class can probably be retired without breaking the build.

The change is mechanical. I swap the import and the three call sites and keep the tag and message strings exactly as they are, so log output reads the same. I should not touch the control flow. Parsing still runs only for a GVPResponse with statusCode 0 and a non-null owner.request, and the same response is returned in every case. I considered leaving a GvpLog alias that delegates to the new class, but a straight rename keeps one logger and avoids a shim. I still need to search the project for any remaining GvpLog references before dropping it. Tests don't really need anything new. Compiling confirms the rename, and existing offline-processing tests should still pass unchanged.